The donate dialog, and the create-offer dialog alongside it, point their layouts at `R.layout_2`. That resource class does not resolve, so these dialogs do not build. They should use the standard layout resources so the project compiles and the dialogs open with their intended layouts.

Right now `DonateDialog` passes `R.layout_2.dialog_donate` to the `CustomDialogClass` constructor. `CreateOfferDialog` uses `R.layout_2` both for its own layout and for the scene layouts it inflates. The name `layout_2` is unclear. The generated R class has `R.layout`, so these references probably fail to compile. The fix is to point each one at the same-named entry under `R.layout`. I need to check that `dialog_donate`, `dialog_createoffer`, `fragment_traderesources1` and `fragment_confirmoffer` exist as layout resources. I also need to search the rest of the project for any remaining `layout_2` references.

While I'm in these constructors, I'm declaring the cost lists as `LinkedList<CostHolder>` instead of `List`. That probably matches what the adapter or a helper that receives the list expects; I should confirm that at the call sites. A test should show that the donate dialog inflates and that `reslist` is found. It should also show that the resource rows are filled from the current city's resources.